The home list needs test coverage: tapping each lamp row should open the control screen for that lamp's type, and its switch and link buttons should work. Two things in the test helpers get in the way. A bound bulb that is added through the helper does not show up on the home list the way a real one would. And once enough lamps are listed, some rows fall below the visible area, so looking a row up by name fails with an unhelpful error. The helpers should find any listed row and report clearly when one is missing.

Right now `boundBulb` writes the bulb's row with `addNewBroadcastDevice` and then scans its advert. Nothing tells the home screen that the database has changed, so the list probably keeps its old contents and the bulb never appears. The app itself calls `sendDatabaseHasChanged` after it changes stored state, for example when the power button of the white-light screen is pressed. The helper should do the same right after adding the row, passing the application context, so that the home list refreshes the way it would for a user.

`row` calls `layout(list)` and then only looks at the RecyclerView's current children. A RecyclerView creates views just for the rows that fit inside its height, so with six lamps the lower ones probably have no child view at all. Scrolling to a position would work, but it needs the adapter index for a name, which is the very thing the helper is looking up. It is simpler to measure the list at its own width with an AT_MOST height of 8000 and lay it out at that measured height, so that every row is bound at once. The user would scroll to reach those rows. I also want `first` replaced with `firstOrNull` plus an error that lists the names that are present, so a failing lookup explains itself.

The tests should check that every type ends up on the right activity: ELK-BLEDOM, MELK-OA10, ELK-TA10, both way lamps and a bound bulb. They should also check that the switch sends ON_OFF over GATT to a lamp and in an advert for a bulb, and that the connect button disconnects and then reconnects.